The objectiveStatus value from the server (0, 1 or 2) is compared as bare literals in several homework fragments. Readers have to guess what each number means, and the meaning could drift between screens. The status checks should read by meaning and stay consistent everywhere.

In SubjectiveWaitSubmitFrag, the switch on objectiveStatus uses case 0, 1 and 2. Only the comments hint at the meanings: 0 hides rl_objective because there are no objective questions, 1 sets the button text to "批改", and 2 sets it to "修改" because the answers are already corrected. HasSubmitHomeWorkFrag repeats the same numbers when it decides IS_CHOICE_CORRECTED. Nothing ties these copies together, so a change to the server codes would need every literal found by hand.

I'll reference named values from the shared Constant config class: OBJECTIVESTATUS_INEXISTENCE, OBJECTIVESTATUS_UNCORRECT and OBJECTIVESTATUS_CORRECT. I'm not using an enum because the switch needs compile-time int constants, so these must be static final ints holding 0, 1 and 2. Behaviour must not change, including when the server sends some other value. Both fragments need the import. A check that the constants keep 0, 1 and 2 and that each fragment still branches the same way is enough. Other screens that compare objectiveStatus to literals still need a look.